The startup walkthrough only captures the screens it steps through plus the home tab of the main screen, and it captures each screen immediately, before its data arrives. It should also cover the mall and me tabs of the main screen, and give every screen time to load before it is captured. That way the captures show real content.

Right now the AppStart loop launches each next screen with TestSupport.launchNext and calls show(screen) straight away, so a screen is captured before its requests have answered. After the loop there is one waitUntil with a condition that never holds and a 3000 timeout, used as a plain delay, followed by a single show of the final screen. That gives only the home tab and leaves the other tabs of MainActivity unvisited.

I'll move the fixed wait into a small helper that reuses the same never-true waitUntil trick with a 1500 timeout. I'll call it after every launchNext, before show. After the loop, I'll click R.id.main_info and R.id.main_me on the final screen, settle after each click, and show it again. This assumes the final screen really is MainActivity and that both ids resolve on it. If not, findViewById returns null, so that needs a look. A fixed delay is cruder than waiting on a real ready signal. But the code has no such signal, and the condition-based waitUntil already supports delays, so a better wait can come later. A test run should confirm that three main-screen captures follow the earlier screens and that each shows its loaded data.